The QR code reader screen used when adding another iToken for a second user no longer builds against the shared components it depends on. The event tracker, screen registration, token content reader, navigation manager and the generated activity launchers have all changed shape, and the base class now requires one more method. The screen should compile again and behave as before. Tapping the "install another iToken" area must still record its event and open login. Scanned codes must still be parsed and forwarded, and failures must still lead to the QR error screen.

Today the screen talks to several collaborators through calls that no longer match them. The click handler on debitsInfoContainer records GERADOR_ITOKEN_INSTALL_ANOTHER_ITOKEN through finishWebviewActivity.Companion.trackEvent. It then opens LoginActivity_ with installToken(true) and multiUser(true). onViewCreated registers the screen with extractMessage(ITOKEN_MULTIUSER_QRCODE_READER). The scan path reads token content with CardActivationMultipleActivity$CloseClickListener.process, the dialog button opens QRCodeErrorActivity_ through intent(), and a parsed message goes to navigationManager.onQrCodeMessage. Each of these has to move to the shape the other side now exposes.

I keep the mapping one to one so that behaviour stays put. Tracking goes through shared.EventTracker.INSTANCE.track with the same event constant. Screen registration becomes finishWebviewActivity.instance.register with the same constant and null as the second argument. I still need to check what that argument means and that null is acceptable there. Content reading becomes getValue(context, str), and the surrounding try/catch still handles QrCodeException and UnavailableTokenException the same way, so errors are still logged. The error dialog uses builder() in place of intent(). The navigation handoff becomes navigationManager.Data(qrCodeMessage). The name is unclear, but it is the call that now takes the parsed message, and stopReading still runs first.

The login launch is the delicate part. I could try to keep passing installToken and multiUser some other way. However, the launcher as it now stands is called with just the context and start(). Before settling, I need to check that the login flow still ends up in the install-another-token, multi-user path. If it no longer receives those flags, entering from this link may land on a plain login. That behavioural point needs verifying rather than assuming.

The base class now declares an extra abstract method, values(), returning a String. I add an override returning an empty string. It is probably an identifier or label hook, and an empty value is the least surprising choice until it is clear what callers do with it. I should look at how the base class uses the result to make sure an empty string doesn't break anything, such as an analytics name or a lookup key.

Tests should confirm several things. A tap on the debits container records the install-another-token event exactly once and starts the login activity. onViewCreated registers the multi-user QR reader constant. A valid scan stops the reader and hands the parsed message to the navigation manager. A QrCodeException or UnavailableTokenException during reading is logged rather than crashing the screen. The error dialog's button opens the QR error screen. Other callers of these renamed APIs elsewhere in the project also need updating in the same way.